When the media type is switched in the media browser, results from the previously chosen type can still appear in the new list. Each request for all media of a type should show only that type's results. A stale load should not overwrite or mix into the current view.

Right now each call in MediaStoreViewModel that loads all media replaces _allMedia with a fresh MutableStateFlow in the progress state and points allMedia at it. Then it launches a new coroutine on Dispatchers.IO to collect mediaStoreRepo.getAllMedia(fileType). Nothing stops the coroutine from the earlier call. That old collector probably writes through _allMedia, which now refers to the new flow, so it keeps emitting the old type's items into the flow that is meant for the new type. Which emission lands last depends on timing.

My fix is to keep a reference to the launched Job and cancel it before launching the next one. That way only one collection is alive per view model. I could instead capture the local flow inside the coroutine. That would still leave wasted repository work running, so cancelling is cleaner. The catch-before-collect handling stays the same. A test should call the loader twice with different file types. It should then assert that the allMedia in use receives only the second type's results and never a late emission from the first.